Several local variables across the video player's click handlers have cryptic or misspelled names, such as tt, lw, matrics, builder1, subcategory0 and iv. These make the code harder to read and maintain. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In the audio track dialog listener, both branches of onClick fetch the AUDIO_SERVICE system service into a local called tt. They then call setStreamMute on STREAM_MUSIC, with false for "Enabled" and true otherwise. The name tt says nothing about what the variable holds. I'll rename it to audioManager in both branches. Each branch declares its own local, so the two names don't collide.

This is a pure rename. The selectedAudioTrack assignment, the mute flags and the dismiss call stay as they are. The same cleanup goes through the sibling classes: lw becomes listView, subcategory0 becomes subcategory, myDialog and builder1 become builder, intIndex becomes columnIndex, matrics becomes metrics and iv becomes intent. All of these are local, so nothing outside each method needs updating. No new test is needed. Compiling confirms that every use was renamed, and existing behaviour should be unchanged.